Bookmark code is scattered across several unrelated packages: the entry and folder types sit in one place, while the bookmark model and its insert helper sit in a generic storage or data package. The search engine provider and the long-press target type are also filed in odd places. The classes should be grouped by feature so bookmark, search-engine and long-press code is easy to find, with no change in behaviour.

This dispatcher only consumes these types. In its case 0 it reads the WebView's getHitTestResult, works out a HitTargetType (LINK among others), wraps the string argument, the extra and the type in a HitTarget, and hands that to TabEventForwarder. Elsewhere it imports BookmarkEntry and BookmarkFolder from app.bookmark, BookmarkModel and HistoryEntryInserter from app.storage, and SearchEngineProvider from app.search. Nothing is broken. The problem is the layout: bookmark classes are spread over two packages, and another file pulls the same classes from app.data. So I am moving the bookmark types into a bookmarks package with a model subpackage, the provider into app.engine, and the long-press value type into app.menu under the name LongPress. I am not adding forwarding classes at the old locations, because that would keep two names alive for each type.

HitTargetType stays in app.longpress, so only the value class moves. In this file the work is just imports, the local variable's declared type, and the constructor call. The constructor arguments and their order stay as they are. TabEventForwarder.invoke and every other user of HitTarget, BookmarkModel and SearchEngineProvider probably need the same updates, and I still need to check them. The real check is that the project compiles, plus a test showing a long-press on a link still delivers the same url, extra and LINK type to the forwarder.